The sign-in and sign-up authorization URL points to one hard-coded external host. This means the login flow ignores the server environment the app is configured for. The authorization page should be served from the same backend the rest of the app talks to, so that login works consistently across environments.

Right now the view model builds the code challenge and login hint, saves the AgwState with the code verifier and secret through TokenManager, and then posts a fixed absolute URL to authUrl. That URL picks the "signup" or "authorize" path, then appends client_id, code_challenge, redirect_uri, state and, when forceLogout is set and there is a login hint, the login parameter. The host is a literal string. If the app is pointed at a different server, API calls follow that choice but the authorization page does not. I'll base the URL on ApiFactory.serverUrl so it tracks whatever backend is configured. I'd rather reuse that than add a separate constant that could drift.

Because serverUrl may or may not end with a slash, I trim trailing slashes before appending "/agw/v3/", which avoids a double slash. I still need to check that the backend actually serves the gateway under that path. The query parameters and the ordering with saveAgwState stay as they are. A test should check, with serverUrl both with and without a trailing slash, that the posted URL starts with the server base plus "/agw/v3/authorize" or "/agw/v3/signup" and still carries the login hint only when forceLogout is set.